When several files for a year share the same start date in their names, only one of them ends up in the hospital list, because each overwrites the previous one. Files with the same start date should together form a single list, so that no mandates are lost.

Today the loader goes through the files, takes the date from each file name with DATUM, or falls back to January 1st of the year, and skips files dated after the year. It then puts a new Leistungsauftraege for that file into result.listen, keyed by the parsed date. If two files map to the same date, for example two undated files that both fall back to year + "0101", the second put replaces the first. So the data is lost silently.

I want to group the files by date first. A TreeMap from Date to a list of files keeps the dates sorted, and computeIfAbsent collects files that share a date. After that I build one Leistungsauftraege per date from its list. That needs a constructor taking a List<File>, so the other class has to change too; I still need to check it merges the files sensibly.

A test should give two files with the same date and check that the entries of both appear under that one key. It should also check that files dated after the year are still skipped.